The GL-consuming painting code still declares its local GL handles with concrete binding types, and these come from more than one package. Every caller should type them through the public `ILcdGL` interface instead, so rendering code stays consistent and isn't tied to a particular binding implementation.

In CombinedImageTexture, the partial texture copy takes `paintContext.getGL()` and stores it in a local typed as `com.luciad.view.gl.binding.GL`, imported at the top. Sibling classes such as PointBucket, MeshPainter, RasterPainter and DrapingView2 do the same with `com.luciad.view.opengl.binding.GL`. MeshElevationMaskBinder uses yet another GL type, from `com.luciad.view.graphics.gl`. The concrete types differ by package, so this is worth aligning. I'll swap the import for `com.luciad.view.opengl.binding.ILcdGL` and retype the local. The `PaintContext` import stays; whether its `getGL()` return type works with the new local type still needs checking.

Rather than adding casts or adapters at each call site, I'm only changing declared types, so runtime behaviour should not change. The pixel-store save and restore that reads alignment and row length must still compile, so `ILcdGL` has to expose the calls used there. Helpers that take the handle as a parameter, like `getOrCreateShader`, need their signatures updated too. A compile across the rendering packages, plus an existing texture-update test, is the check.